The bill summary title view, like several other views and models, imports per-type resource classes such as `R$color` instead of the module's normal `R` class. These don't match what the build generates. Resource access should use the standard `R.color`, `R.string` and similar forms so the code compiles and reads normally.

Right now `BillSummaryTitleView` imports `com.huawei.marketplace.bill.R$color` and passes `R$color.color_bill_text_select` to `ContextCompat.getColorStateList` in its constructor. It is unclear why the resources are written that way. Writing `R$color` as a top-level import treats a nested class as if it were its own class. The usual generated form is the `R` class with a nested `color` class. So I import `com.huawei.marketplace.bill.R` and reference `R.color.color_bill_text_select`. The resource is the same, and nothing else in the constructor changes.

The same pattern appears in `BillObserver`, `BillTotalConsumeView`, `BillTrendDialogView`, `AgreementFilterBaseAdapter` and `StoreHomeModel`. Each imports the `R` of its own module (bill, usercenter, store), so I fix them together and keep each module's package. A leftover `R$` reference would probably fail to compile, so a compile of every affected module is the real check. A quick look that the title tabs still get their selected-text colour would confirm the state list resolves.